The location text on the radio coverage test screen is built with an unclearly named helper, `a.z`, so nobody reading it can tell how the coordinates are formatted. Number formatting should go through the app's clearly named number-formatting utility, with the on-screen text exactly as before.

Today, when a location is available, `LocationObserver` builds the text as the latitude, then ", ", then the longitude. Each value is rendered to 7 digits through `a.z` from `g.g.b.v.a`, and the result goes into `fragment.binding.locationText`. The call works, but its name says nothing about its job.

`NumberFormatter` in `app.util` is badly mismatched. It currently holds `isOnline`, `showActionSnackbar` and `showImageDialog`, none of which format numbers. The value decoders and the decimal formatting live behind the unclear names instead. I am sorting this out across the codebase. The connectivity, snackbar and dialog helpers go back to `g.g.b.v.a`. The formatting overloads (value and digits, and value, digits and suffix) and the threshold decoders become `NumberFormatter` methods. `VWMagnitudeRows`, `DigMdtSensorList`, `VwHistoricData`, `AxisSensorHistoricData` and the payload parsers need the same switch. Here I only change the import and the two calls. The precision of 7 and the separator stay as they are.

I still need to check that the new method rounds, handles locale and pads digits exactly as `a.z` did. A test should pin a known latitude and longitude to the exact resulting string.